Moving a file on the FTPS store does nothing today. The MoveFile call returns quietly, the file stays in its old folder, and its record still points at the old path. Callers that move a file from one folder to another within a bucket, such as the path-addressed copy, expect the content to end up under the new folder. They also expect the record to follow, with missing target folders created along the way.

In the FTPS transfer class, MoveFile is an empty override, so it fails silently. To move the file I connect through UfsHostURI.connectFTPs. I remember the home directory and use the existing changeDirectory helper on bucket + newFilePath + "/" with its creation flag set to false, which I take to mean missing folders get created. I return to the home directory, then rename bucket/oldFilePath/fileName to bucket/newFilePath/fileName. FTPSClient.rename reports failure as a boolean rather than throwing, so a false result has to become an IOException carrying the reply string. Otherwise a failed move would look like success. IOExceptions are logged and wrapped in FileStorageException, and the client is always disconnected in a finally block. Before any of this, checkRelativeSegments guards the three path arguments.

The record update runs only after the rename has succeeded, so a failed move leaves the metadata alone. I do it in a separate moveRecords method that queries the FTP file records for oldFilePath and fileName and rewrites each filepath. The plain FTP transfer calls moveRecords through its meta reference, so the method must not be private, and a DbException there becomes a FileStorageException. The path-addressed test should upload, move into a deeper new folder, and then check three things: the old file is gone, the old path has no records, and download and delete work at the new path.